TimedValueObserver still targets placeholder types: a generic node base, a PackedValue wrapper and an isEnabled hook. It cannot be used as a real Compose modifier node that reports size changes. It should be a proper Modifier.Node that receives remeasure sizes and hands them to its callback as IntSize. It must keep its current behaviour of reporting only changes and retrying after a failed callback.

Today the class extends NodeChain.Node and takes a Function1 over PackedValue. It overrides isEnabled to return the constant enabled flag. In setValue it compares the packed long against lastValue with PackedValue.areEqual, invokes the callback with a new PackedValue, and only then stores lastValue. The constructor seeds lastValue so that both 32-bit halves hold Integer.MIN_VALUE, so the first real value is always reported. I keep all of that: the ordering stays, so a throwing callback leaves lastValue untouched and the same size is reported on the next call.

Moving to Compose means the node extends Modifier.Node and the callback type becomes Function1 over IntSize. The enabled flag now answers getShouldAutoInvalidate. Java can't call IntSize's inline-class helpers directly, so I go through the Kotlin IntSizes object, using box for the wrapper and areEqual for the comparison. I also rely on ValueReceiver, now a LayoutAwareModifierNode, to forward onRemeasured's packed size into setValue. A test should check that a size is reported once, repeats are suppressed, a new size is reported, and a throwing callback leads to a second report of the same size.